Three things go wrong in the news and market screens today. When the headline screen opens from the "release oil" path, it should land on the oil-circle tab, but it always shows the first page. On the oil-circle post screen, a user can pick photos a second time and post more than the three photos allowed. The market detail screen keeps polling for prices while it is in the background, and pausing and resuming it can make it tick more often than it should. Each screen should respect its own rules so users see the right page, posts stay within limits, and no work runs unseen.

In HeadlineActivity.onCreate, initView() runs before initData(), initViewPage() and initPeriodIndicator(). The existing comment even notes that the pager has no adapter yet when initView() picks a page. So when the intent carries releaseOil=true, the page choice is made on an empty ViewPager and is lost. I'll move initView() to the end of onCreate, after the adapter and the indicator exist, so the selected page sticks and the indicator follows it. I still need to check that initView() doesn't set up anything that initData() or initViewPage() depend on. A test that opens the activity with the extra and checks that vp_head's current item is 1 covers this.

In ReleaseOilRingActivity.onActivityResult, both request codes 1001 and 1002 call addAll on the whole returned list. maxImgCount is only handed to the adapter, and the field's comment admits that onActivityResult doesn't check it. So a user with two photos who picks two more ends up with four. The simplest fix is to cap at the point where the lists merge: add only a prefix of the new picks, of length min(picked, maxImgCount minus the current count). imagesList is rebuilt from selImageList right after, so the two lists still match. This only works if the adapter hides the add cell once the list is full. Otherwise the remaining space could go negative and subList would throw, so I'll check that in the adapter. The test picks two photos, then picks two more from the add cell at row 2, posts, and checks that there are three pics and that the third is the first of the second batch (the 400-byte one).

MarketDetailActivity cancels its task only in onDestroy. The comment I'm adding says onResume schedules a fresh task, so a paused screen keeps ticking, and every resume probably stacks another schedule on top. Cancelling in onPause fixes both problems and leaves onDestroy's cancel in place. A message already posted to the handler can still arrive once after the cancel, as the onDestroy comment already warns.

The test does a pause, resume, pause cycle to make sure no extra schedule survives. It then checks that the update count stays flat while paused, and that after resuming it goes up by exactly one within the same wait.